The variable property accessor ignores its prefix and suffix when it writes a value. The compiled property name is only the converted property name, so a write with a prefix or suffix goes to a different variable than the one the read path targets. Also, two accessors that differ only by prefix or suffix compare as equal and share a hash code, so caches can mix them up. Writes should honour prefix and suffix, and equality should account for them.

Right now the write path builds a PropertyCompiler2 and hands secureCompile the raw propertyName, cast to String through ConvertUtils. The prefix and suffix fields, which exist on the accessor, never take part in it. So the property type is looked up, and the value written, against the bare name. The fix is to build the full expression before compiling. I cast the name, use an empty string if the cast gives null, prepend the prefix and append the suffix when StringUtils.isEmpty says they are present, and then drop one leading colon. The colon matters because a prefix may add one, or an empty prefix may leave a name that starts with ":". The compiler probably wants the plain expression, which is likely how the read side builds it too. I still need to check that the read path forms the same name, so both resolve to the same variable. Treating null as empty keeps a missing name from becoming the text "null".

equals and hashCode must include prefix and suffix through MBeanUtils.eq and computeHashCode, keeping the existing fields as they are. Tests should cover writing with a prefix, with a suffix, and with both. They should cover a name that ends up with a leading colon and a null property name. They should also check that accessors differing only by prefix or suffix are not equal.